The record type (Nknjizba) editor in the code list manager only lets users edit the code, the description and the internal description. Other settings of a record type cannot be set from the form. These are whether it is issued or received, whether it is an invoice or a payment, the domestic and foreign account, and the domestic and foreign contra account. Users need all of these on the form so they can set up record types completely without going around the UI. The two type settings should be picked from their own lists of allowed values, not typed freely.

Right now the "default" form properties set on Nknjizba declares only three fields, all text fields: SALDKONT, SLO and INTERNI_OPIS. On the view side, showRecordTypeManagerView simply calls showManager with the filter data, so no data sources are handed to the form. The entity probably already holds the underlying fields for the two type codes and the four accounts. They just never reach the form, because there are no property-id constants for them and no FormProperties entries that use those ids.

I'll add string constants for sdkRnTip, sdkRnPl, kontoDom, kontoTuj, pkontoDom and pkontoTuj. Their values have to match the bean property names exactly, so I need to check them against the getters and setters. Each one gets a FormProperties entry in the default set. The four accounts are plain TEXT_FIELDs with ACCOUNT_NS, FOREIGN_ACCOUNT and CONTRA_ACCOUNT captions. For the foreign contra account I'll use captionKey plus captionKey1 so the caption combines "contra account" and "foreign". That way I don't need a new translation key, provided the form joins the two keys the way I expect. The two type codes become COMBO_BOXes that use NameValueData as the bean class, with beanIdClass String and beanPropertyId "value". The entity then stores the plain code string while the combo shows the name. Both combos currently use the TYPE_NS caption. That is probably acceptable for now, but the two fields will look alike on the form, so a look at the captions is worth it.

The combo boxes need their items, and the form annotations alone cannot provide them. So showRecordTypeManagerView has to switch from showManager to openManager with a data source map. That map holds a ListDataSource for SDK_RN_TIP built from SdkRnTipType.getAvailableTypes, and one for SDK_RN_PL built from SdkRnPlType.getAvailableTypes, both over the marina proxy. I'm choosing enum-backed lists rather than free text, because only a fixed set of codes is meaningful and free input would let bad codes into the data. I need to confirm that both enums exist and return NameValueData with the code in "value".

Edge cases to check: existing records whose stored code is not among the available types should still open without errors, probably showing an empty combo. A null value in either type field has to be allowed. A test should pin down several things. The default form set lists exactly these nine properties, and every property id resolves to a real bean property. The data source map is keyed by SDK_RN_TIP and SDK_RN_PL. Finally, choosing a combo item writes its value string back to the entity.